The content grid has several faults. Auto-slide passes a null event into its own key handling instead of a real key event, which can break whatever reads that event. A row whose tag is not a string (for example a numeric index) is always cast to String, so the lookup fails. When "selected-item-start-index" is larger than the number of rows that exist, the grid keeps fetching blocks after the records run out. Teardown also leaves the progress thread running. The grid should handle all four cases cleanly, matching the slider control.

In the auto-slide branch, the code calls onKeyDown with KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT and a null KeyEvent. GridView's own key handling, or anything overriding it, can reasonably read that event, so I want to build a real ACTION_DOWN event with the same key code. That is simpler and more honest than guarding against null further down. The tag lookup has a similar problem. The condition already allows a tag that is not a String, yet it then casts to String unconditionally. I'll take a String tag as the row ID and anything else as an index through NumberUtils.SafeToInt. Using the safe conversion, rather than a bare Integer cast, probably tolerates other numeric tag types. The slider gets the matching change, though with a bare Integer cast.

RefreshFooter in state 1 keeps loading while the loaded row count is below _start_index. If the collection has fewer rows than that start index, the condition never becomes false. Each finished load then asks for another block, even though the data has run out. Adding !_recordsEOF to that condition stops this. The grid will then fall through to the normal selection path, and the doc comment should say that more loading happens only while rows remain. The slider's RefreshFooter needs the same guard so both views behave alike.

In teardown, _BackDataThread is set to null, but the progress thread is never stopped, so it can keep running against a view that is being released. I'll call stopprogressThread(true) just before that line. What the flag means, and whether the call is safe when no thread is running, still needs a check.

Tests should cover these cases:
- auto-slide without a null event;
- lookup by a numeric tag;
- RefreshFooter with EOF reached below the start index, where no further fetch should happen;
- teardown that leaves no progress thread alive.